The game fragment's listener callback is called onScoreSubmitted, but nothing gets submitted. It only pushes the current score text to the host's display. The misleading name makes callers and implementers assume a network or persistence step. The callback should be named for what it actually does.

In GameFragment, the GameListener method onScoreSubmitted(score, bestWord) is called in two places. reportScore passes the current score and best word. The round-end path passes two empty strings to clear the display, right before setTimerText(""). The ActivityHome implementation only calls scoreView.setText(score) and ignores bestWord, so "submitted" describes nothing that happens. I'm renaming it to showScore so it matches setTimerText, its sibling display call. I'm keeping the signature unchanged and not changing behaviour.

The interface method, both call sites here, and the @Override in ActivityHome all have to change together, or the build breaks. Any other GameListener implementers still need a look. I'm doing the same kind of rename in related files at the same time: onPlayRandomChallenge becomes showFacebookInviteDialog, games becomes invitations, and the GameListFragment animation names are updated. None of this calls for a new test. Existing behaviour, such as the score view clearing at round end, should stay the same.